Some screens hand result objects back to their caller by force-casting them to Parcelable. The compiler cannot check these casts, so a model that is not Parcelable only shows up as a crash when the user selects it. Result passing should be checked at compile time.

When an establishment is tapped, onItemEstablishmentClick puts the AffiliatesResponseDataItem into the result Intent under SELECT_ESTABLISHMENT_ITEM as item as Parcelable. The comment already admits the cast fails at runtime if the item is not Parcelable. NotificationsBalanceScreen does the same with customValueResponseData as Parcelable?, which it uses only to pick the Parcelable overload of putExtra. The casts hide from the compiler whether these types really are Parcelable. The fix probably belongs with the models: once AffiliatesResponseDataItem and the custom value response type implement Parcelable themselves, the casts and the Parcelable imports can go.

Without a cast, Kotlin has to resolve putExtra to the Parcelable overload by itself. That only works if the models implement Parcelable and no other overload also fits, and I still need to confirm both. The nullable custom value should still resolve to that overload, so a missing extra keeps passing null, as the comment says it can. Tests should check that the caller reads back an equal item from getParcelableExtra, and that the notifications result round-trips both a value and null.